The generated Parcelable wrappers for the car booking models, CarDriverInfo among them, are written against identity-map and wrapper types with opaque names, and they reach directly into one type's internal list. Nobody can tell from the code what they do, and they are not the types the Parceler runtime exposes, so they can't be checked against the library. CarDriverInfo and its sibling wrappers should use Parceler's own public identity-tracking and wrapper API. Parcels must stay byte-for-byte compatible: the same index scheme and the same field order, with object identity kept across nested writes.

Right now CarDriverInfo$$Parcelable implements Parcelable plus an interface named x, and it threads an instance of a_2 through write() and read(). The method names on a_2 are unclear: a(Object), a(int), b(int), c(int), a(), a(int, Object), and a public field b. From how they are used I can work out their roles. a(object) gives an existing index or -1. a(int) checks whether an index is known, and c(int) checks whether it is only reserved. b(int) fetches an instance. The no-arg a() reserves a slot, and a(int, object) stores an instance. On the write side the code appends to the list b itself and then writes b.size() - 1 as the new index. That is the smell. The wrapper depends on an internal field and works out the index by hand.

The fix is to move to org.parceler's IdentityCollection and ParcelWrapper. Those map one-to-one onto what the code already does: getKey, containsKey, isReserved, get, reserve, put(int, Object), and put(Object) for the write path. I'd rather call put(object) and write the int it returns than keep touching an internal list. That is the part most likely to break if the collection's internals change. It only keeps the format intact if put(object) returns the index of the newly added entry, the same value as size minus one after the add. I need to confirm that in the IdentityCollection source. The in-file comment about the first new object being 0 and the next 1 depends on it.

None of the field handling changes. write() still emits the index int first and then the strings from flightInformation through frequentFlyerProgram in the same order. read() still takes them back in that order. The existing-instance branch still writes or reads only the leading int. In read(), the reserve, put(reserved, instance), fill fields, put(i, instance) sequence stays as it is. So does the loop check that throws ParcelerRuntimeException with the same message when an index is still only reserved. I'm only changing which API is called, not the order of calls.

This can't be done in one file. The static write and read signatures change parameter type, and the wrappers call each other with a shared map. CarBookCreateResponse$$Parcelable passes its map into BookCarCreate$$Parcelable.write, and CarBookConfirmation$$Parcelable passes its map into CarBookingReservation$$Parcelable.write so that both share one numbering. So every wrapper in this model package has to switch together, CarBookCreateResponse, CarBookingReservation, CarBookConfirmation and the rest. Any leftover that still expects a_2 won't compile against the others. Comments that name a_2 should name IdentityCollection instead. I also need to check whether anything outside these wrappers refers to x or a_2. It probably doesn't, but a quick search is needed before those types go.

Edge cases are a repeated instance within one parcel, which must write only its index the second time, and a null field. The string fields go through writeString and readString and aren't touched. Any nested null handling in other wrappers still needs a look to make sure the new API treats null the same way in getKey. Another is a top-level write, which still starts with a fresh collection in writeToParcel and createFromParcel, so numbering restarts at 0 for each parcel.

Tests should round-trip a CarDriverInfo through a Parcel and assert every string field comes back in the right slot. They should check that the first index written is 0. They should also round-trip a CarBookConfirmation whose reservation is shared, checking that identity holds and no ParcelerRuntimeException is thrown. A parcel written before the switch and read after it would pin down that the bytes did not change.